On the 9.9 list, the floating counter of seen goods sometimes shows the wrong number. After switching to the second tab and back to the first, the first tab's counter is off instead of matching what it showed after its own load. The counter should always show how many goods have been seen out of the total, whichever way the page updates it.

Today `updatePosition` writes its `position` argument straight into the title view. The scroll listener and the load-success path compensate by passing `findLastVisibleItemPosition() + 1`. So the method really expects a 1-based count, and any caller that passes the raw last visible index gets a number one too small. The other presenters that share these float buttons (`NewsArrivalPresenterImpl`, `CategoryPresenter`) take the raw 0-based index in their `updatePosition`. The path that refreshes the shown page on a tab switch probably passes the raw index too, which would explain the wrong count on returning to the first tab. That caller still needs a look.

I would rather make this method take the 0-based last visible index like the others, and do the +1 inside. Adding +1 at every caller is the easy route to miss again. The two internal callers drop their +1. Inside, I clamp the shown value between 0 and `total`. `findLastVisibleItemPosition()` can return -1 when nothing is laid out, and the count should never exceed the total. A test should switch to the second tab, wait for it to load, switch back to the first, and check that the counter and total read `(last + 1) + "/8"`, the same as after the first load.